After a video login, the cached vanity name sometimes belongs to whichever account was cached before, not to the account that just logged in. Personal-meeting links and displays then show someone else's room. The vanity name should always come from the current login's own data.

In initVideoCache, I fill personalInformation from the fresh login response, including setVanityUrl from the zoom user. The vanity name, though, is derived from BaseMeetingApplication.getVanityUrl(). That reads whatever is already cached, probably the previous personal information, because savePersonalInformation runs only afterwards. So the first login yields no name, and a later login by another account inherits the old one. The fix is to check and split personalInformation.getVanityUrl(), which was just set from this login, instead of reaching back into the application cache.

The split on "my/" still assumes that marker is present. A URL without it would throw, exactly as before, and this change doesn't address that. The WeChat bind path has the same copied logic and needs the same correction. A test should log in and assert that getVanityName returns the name from this login's URL, not a stale cached one.